The preview screen has fallen out of step with the rest of the preview and prompter code. The display controller it drives, its field names and its save call, the overlay start listener, the rich-text encoder and the insets type have all moved on. The quick-settings drag still uses the old names and a home-grown clamp helper, so the screen no longer matches the shared code. It needs to follow the current names and library types while behaving exactly as before: the same resize arithmetic, the same persistence on pause and on leaving edit mode, and the same hand-off to the floating overlay.

The quick-settings gesture is the heart of this screen. A down event records which half of the screen was touched. On move, the right half resizes the visible band vertically and the left half narrows the text through equal side padding. All of this reads and writes fields on `displayController`, which the code treats as a `ScrollEventHandler` with `containerHeight`, `containerWidth`, `heightScale`, `minHeightScale`, `centerY`, `widthScale`, `minWidthScale` and `applyHeight()`. Settings are persisted through `saveSettings()` in both `onPause` and `exitEditMode`.

The shared code has already moved to `PrompterViewController`. The base activity imports it, and the settings observer uses `viewWidth`, `widthFraction`, `focusFraction`, `updateFocusLayout()` and `loadPreferences()` on it. This activity is the holdout. The mapping is direct. Container height and width become `viewHeight` and `viewWidth`. The height scale becomes `focusFraction`, its minimum becomes `minFocus`, and the centre becomes `focusOffset`. The width scale becomes `widthFraction` and its minimum becomes `minWidth`. `applyHeight()` becomes `updateFocusLayout()`, and saving becomes `savePreferences()`. `ScrollEventHandler` survives under its old name, but it now fills the overlay start callback role. So `new ScrollEventHandler(this)` is what goes to `overlayController.start`, and the old listener class goes away. The script body sent to the overlay is encoded with `RichTextCodec.toMarkup`, which sits alongside the `parseMarkup` the editor already uses. `onInsetsApplied` has to take androidx `Insets` so that it still overrides the base activity, which now imports that type.

For clamping, I am switching to `androidx.core.math.MathUtils.clamp` and dropping the in-house `clampFloat`. The library is already on the classpath, and it has a float overload, so one helper fewer is the simpler choice. Keeping a local shim that only forwards to it would add nothing.

The arithmetic must stay untouched. The `containerHeight != 0` and `containerWidth != 0` guards stay, because the height and width are divisors before layout. The top and bottom spaces still move by the same delta. The centre still moves only when one side hits its clamp. One thing needs a look: when `centerY - halfMinimum` or `belowCenter - halfMinimum` drops below zero, the upper bound is smaller than the lower bound of 0. The result then depends on the order in which the clamp checks its bounds. I want to confirm that the androidx clamp resolves this case the same way `clampFloat` did, rather than assume it. I also need to confirm that `minFocus` and `minWidth` keep the meaning of the old minimums, as fractions of the container and not pixels, so that the final clamp of `focusFraction` into the range from `minHeightScale` to 1 is unchanged.

Other code needs checking too. Anything else that still calls `saveSettings`, `applyHeight`, `RichTextCodec.encode` or the old listener should be found. `PreviewTouchListener` and `GuideDismissListener` probably reach into the same controller fields. The guide layout in `onInsetsApplied` reads values from the insets object, so those accessors have to match `Insets` (for example `top` and `bottom`) rather than the old wrapper.

A test should pin the two worked examples in the comments. In the vertical case, a container of 1000, height scale 0.5, centre 500, minimum 0.2 and an upward drag of 50 should give spaces of 300 each, a visible height of 400, a `focusFraction` of 0.4 and an unchanged `focusOffset` of 500. In the horizontal case, a width of 1000 with padding of 100 and an upward drag of 40 should give a `widthFraction` of 0.84 and side padding of 80. The test should also check that a drag before layout, with zero dimensions, changes nothing, and that pausing and leaving edit mode both reach `savePreferences`.